Several pay start tests, including the order-summary test, repeat the same long setup. Each one gets the CRN page's JS side from the home tab and sends the Pay plugin's regular-payment call with a hand-built header, order, payment type and merchant. This copy-paste hides what differs between the tests. I want each test to state only its order id, amount, title, display title and callback id, with the rest of the request shared.

Right now this test gets a CatalystInstance from CrnStartTest.homeTab(top). It then calls callNativeModule on "CRNNativeCall"/"callNativeWithCallback" for "Pay"/"regularPay2", building the nested request with the statically imported CrnStartTest.map. OrdinaryPayStartTest, NewCardPayStartTest, RiskPayStartTest and PasswordPayStartTest repeat nearly the same block. Across all of them the only varying parts, besides RiskPayStartTest's merchantId, are the order id, amount, title, display title and callback id. The request id is always "req-" plus the order id, currency is CNY, payType is 4, payee is 1 and busType is "301". I'll put one static helper next to homeTab in CrnStartTest that sends the call and returns the CatalystInstance. Callers keep using js later, so returning it lets each test drop both the homeTab line and its map import. A builder or a shared request constant would add more machinery than five call sites need.

One catch: RiskPayStartTest sends merchantId "m-78", while the others send "m-77". If the helper fixes "m-77", I need to check that the risk test doesn't depend on that merchant. It probably only exercises the risk steps. Here the displayTitle JSON for the hotel stay still gets built in the test and passed through unchanged. The existing tests, passing as before, are what should show the helper sends the same request.